Several drawing classes create their Paint objects with bare integers as flags, such as 1, 3 or 193. A reader cannot tell which rendering hints are meant without looking up the bit values. The flags should read as named Paint constants, with rendering left exactly as it is.

In BlinkingIconView, fillPaint and strokePaint are built with new Paint(1), both in the field initializers and again where the color resource is read and the stroke width set. The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the name instead keeps the behavior and makes the intent obvious. I keep the double construction and its comment as they are, because they explain that the paints are rebuilt so both share the color resource before the first draw. Changing that is out of scope for a readability pass.

The same literal pattern appears in CircleImageView, EdgeFader, BitmapUtils and CameraOverlayDrawable with 1, in TextMeasurer with 193 (ANTI_ALIAS | LINEAR_TEXT | SUBPIXEL_TEXT), and in CollapsingTextHelper with 3 (ANTI_ALIAS | FILTER_BITMAP). I update those as well, and I trim the comment there that spelled out the bits. Each combination has to OR back to the original number. A test, if any, only needs to assert that getFlags() on these paints contains the expected bits. Visual output should be unchanged.